The main window code compares the game-speed weight and the per-player control setting against bare numbers. It uses 8 as the weight that means "no frame wait" and 2 as the point where keyboard control ends and joypad control begins. These values mean something only to whoever knows the config format, and they can quietly drift from what the configuration class defines. The speed key handler, the frame-wait loop and the key/joypad configuration dialog should all say what these values mean, and behaviour must stay exactly the same.

Today the VK_2 handler raises config.weight only while it is below 8 and the game is in BATTLE and not paused or suspended. The main loop skips the frame wait when gameState is BATTLE and config.weight equals 8. Its Japanese comment says that during battle with weight 8 it does not wait. In the configuration dialog, config.control[i] values below 2 go to keyConfigView. Higher values go to joyConfigView with 2 subtracted, so control values 2 and 3 become pad index 0 or 1, as the existing comment says. The same meaning is written as a literal in several places, and nothing ties those literals to Config.

I'm going to use named constants that Config probably already defines, NO_WEIGHT and JOYPAD1, rather than adding new ones in this file. Config is the owner of the value ranges, so it should carry the names. Local final fields here would just copy the numbers a second time. I have to confirm that Config.NO_WEIGHT is 8 and Config.JOYPAD1 is 2, and that both are compile-time constants. If they differ, this stops being a pure rename. I'll also check whether other files still use the bare literals; they can follow later.

The edge cases are the limits. With the cap still a strict less-than, the weight increment can reach NO_WEIGHT and stop there. The no-wait path triggers only on equality. Control value JOYPAD1 maps to pad 0, and JOYPAD1+1 maps to pad 1. A test should pin these down: pressing 2 at weight 7 gives weight 8 and no further. Frame waiting is skipped only at that value during BATTLE. Control values 0 and 1 open the key view with the same index, and 2 and 3 open the joy view with 0 and 1.